When the user presses Back on the tracking map screen, the callback that returns them to the main tracking screen looks up its nav controller through a local navigation wrapper. It should use the standard AndroidX Navigation lookup instead, so this back navigation is consistent with the rest of the project's library usage.

NavigateToMainCallback is an OnBackPressedCallback that keeps a TrackingMapsFragment. In handleOnBackPressed it gets a nav controller from FragmentNavigation.findNavController, imported from a bare `navigation` package, and navigates with R.id.action_trackingMapsFragment_to_trackingMainFragment1. Nearby files are already moving off similar unclear local packages to the real libraries: kotlin.jvm.functions.Function1, kotlin.Unit, Lambda, and the com.google.android.gms.maps classes. This callback should follow the same pattern, so I will call NavHostFragment.findNavController from androidx.navigation.fragment and replace the import.

The action id and the way the callback is built stay as they are. Only the lookup changes. NavHostFragment.findNavController climbs the fragment's parent hierarchy to find the host. It throws if the fragment is not inside a NavHostFragment, so the maps fragment should probably be hosted by one. That needs a check. If nothing else imports the `navigation.FragmentNavigation` wrapper, it may be removable, but I still need to look. A test should press Back while on the maps fragment and assert that the current destination becomes trackingMainFragment1.